The material adapters still call the string helper class in the com.daldalia.a25175utils package for empty checks, two-decimal rounding, plain-decimal conversion and thousands separators. Those helpers are being consolidated into the general-purpose CommonUtils class in the same package. Until every caller references CommonUtils, the build depends on the old class staying in place. The supply-account material list needs to use CommonUtils while keeping its display exactly the same: spec text, the four ¥ money fields and the remark visibility.

The bind code in MSMaterialAdapter uses StringUtils in several places. It uses `isEmpty` to replace an empty spec part with 无, so "" and "B" give "无/B". It uses `isEmpty` again to gate each of the four money fields: price, money, present and presentMoney. Each field is filled only when `getPresentMoney()` is non-null and the field itself is non-empty, and otherwise shows ¥0.00. It also uses `isEmpty` to hide the remark. When a money field is filled, the value is parsed with `Float.parseFloat` and passed through `roundTwoDecimals` and then `toPlainDecimal`. The text is split at the first '.', the integer part goes through `formatWithComma(Long.parseLong(...))`, and the fractional part is appended again after it.

What needs to change is only where these helpers come from. They are moving to CommonUtils in the same package, and the sibling adapters MSPReturnAdapter, MReturnRecordAdapter and MOrderRecordAdapter are being switched over at the same time. The name StringUtils also no longer fits well, because `roundTwoDecimals` takes a float and `formatWithComma` takes a long. This adapter has to follow the others so that the whole set compiles against one class.

I could keep StringUtils as a thin forwarding class, or import both classes during a transition. Either choice would leave two names for the same behaviour, and the other adapters are being moved directly. So here I replace the import and rename each call site. Every method name and argument stays the same: `isEmpty`, `roundTwoDecimals`, `toPlainDecimal`, `formatWithComma`. That makes this a mechanical swap with no change to control flow. I still need to check that CommonUtils exposes all four methods with the same signatures and the same return types. In particular, `roundTwoDecimals(float)` must return a String, and `formatWithComma(long)` must accept the parsed long. If CommonUtils.isEmpty treated null or whitespace differently from the old method, the 无 fallback and the remark visibility would shift quietly, so its behaviour needs a check too.

None of the edge cases move with this swap, because the conditions around the calls stay as they are. All four money fields still depend on `getPresentMoney()` being non-null. The split still assumes the rounded text contains a '.', and non-numeric text still reaches `Float.parseFloat` whenever it passes the emptiness check. I'm keeping the rename free of behavioural edits so that it is easy to review. Those parsing paths deserve a separate look afterwards rather than being mixed into this change.

After this file, the other adapters that still import StringUtils need the same treatment, and so do any activities or helpers that call it. Only after every caller has moved can the old class be dropped from the utils module. I'll search the project for the old import to confirm nothing is left behind.

A test should bind sample beans and compare the rendered text before and after the swap. An empty mspec1 with "B" should show "无/B". A null presentMoney should give ¥0.00 in all four fields even when price is set. A price of "1234.5" with presentMoney set should render as ¥1,234.50, assuming `roundTwoDecimals` keeps two decimal places. An empty remark should hide the view, and a non-empty remark should show it with its text.